In the float strategy views, some local variable and parameter names are terse and say nothing about what they hold, such as a single-letter list or view reference. This makes the flag-setting loop and static helpers harder to read. I want descriptive names, with behaviour left exactly as it is.

In FloatNewStrategy, the loop that updates flags goes through pkgList. For each entry it takes getPkgs() into a local called li. It looks for the first Pkgs whose getPkg() equals packageName, sets the flag on that entry, marks changeState, and breaks. The name li hides that this is the entry's package list. Renaming it to pkgs matches both the getter and the element type, so the null and size guard and the inner comparison read naturally. In the companion class FloatGuessYouLikeStrategy, the static helpers refreshAdapter and contextOf take a parameter named g. Calling it view says what it is.

This is purely a rename. The first-match-and-break behaviour stays, and so does the exception thrown when packageName is null. The comment already documents both, so I leave them alone. Because nothing observable changes, the existing tests for flag updates should pass unchanged. A test that sets a flag for a package in a middle entry would confirm only that entry is flagged.